Several methods in this class carry casts that do nothing. Byte arrays are cast to `byte[]` when they already have that type, and the value assigned to `nPop` in `RCV_POP_PTR` is cast to `char` when it probably already is one. The IDE and compiler flag these as unnecessary casts. They add noise to the encrypt/transceive code and make the real conversions, such as the `(byte)` literals, harder to spot. These redundant casts should go, so the code builds cleanly without those warnings and behaves exactly as before.

In `RCV_POP_PTR`, `nPop` is capped at `h.rcvPopLeft.getValue()`. The comparison `nPop > h.rcvPopLeft.getValue()` already works without any conversion, and the assignment then applies `(char)` to the same call. If `getValue()` on that holder returns `char`, which I expect, the cast is a no-op. I need to check the declaration before dropping it. If it actually returns an `int`, removing the cast would be a narrowing error, and the build would reject it rather than change behaviour silently.

`ISO14443P4_PICC_Encrypt_Transceive` follows the same pattern several times. `t_byt` comes from `DESFKey.ToBytes()` or `DESFKey2.ToBytes()` and is declared locally as `byte[]`. It is then passed as `(byte[])t_byt` to `NdkSupport.mifare_desfire_3des_key_new` and `NdkSupport.mifare_cypher_single_block`. One call also casts `desKey` to `byte[]`. I still need to confirm that `desKey` is declared as `byte[]` in this method; if it is, that cast is redundant too. None of these casts picks an overload or changes what reaches the native side. The array reference is identical either way, so the native call still writes into `t_byt` and `FromByteToClass` still reads it back.

I'm limiting the work to removing the casts, not reshaping the calls. The `ToBytes`/`FromByteToClass` round trip around each native call looks awkward, but it is how the key state gets updated. Folding it into a helper would be a behavioural refactor and needs its own review. The `(byte)0` and `(byte)1` arguments are real int-to-byte conversions that the signatures need, so they stay, and `TriDES_CRYPTO_KEY_1` is passed unchanged.

Edge cases are few because no values change. The one real risk is the `char` cast in `RCV_POP_PTR`. If `getValue()` returns anything wider, the code must keep the cast or the build fails. I should also check that `NdkSupport` has no overload of these methods taking something like `Object`. If it did, removing a cast could change which overload is chosen. With a single `byte[]` signature it cannot.

For verification, a clean compile is the first signal, with the unnecessary-cast warnings gone. Beyond that, a test should pin the observable output. `RCV_POP_PTR` should still clamp a request larger than `rcvPopLeft` to the remaining count and leave smaller requests alone. The encrypt and decrypt blocks in `ISO14443P4_PICC_Encrypt_Transceive` should produce byte-for-byte the same buffers for a fixed key, random and input as they did before the cleanup.